Switching channels quickly in the classic TV player can end up playing the wrong channel. Each switch resolves the stream URL in the background, and when an earlier lookup finishes after a later one, the earlier channel starts playing. Playback should always match the channel the user last picked. Two related problems should also be fixed. Pending replay retries keep firing after the activity is paused or destroyed, which can restart playback on a screen that is gone. The HTTP connection used to follow redirects is not closed when the request fails partway.

When a channel is chosen, the player builds the stream URL from AppConstants.serverUrl, streamServer, streamSubPath and the channel id. Because resolveRedirect does blocking network I/O, it runs off the main thread. When it returns, a runnable posted back to the activity calls startPlayback with the resolved URL. Nothing ties that callback to the current request. If the user zaps A then B and A's lookup is slower, B starts and then A overwrites it. The fix is to remember the most recently requested unresolved URL in a field, pendingStreamUrl, set where the URL is built. The callback then starts playback only if its own url still equals that field.

I compare the unresolved URL rather than the resolved one because the resolved one can differ per request even for the same channel. Re-requesting the same channel gives an identical url, and letting either callback start playback is harmless there. A counter or token would also work, but the URL is already captured in the callback, so a string comparison is the smallest change. Everything involved runs on the main thread: the field is written there and read inside the posted runnable. It is a plain field with no synchronization.

The class comment says the handler carries both replay retries and clock updates, and that onDestroy removes neither. The clock already stops through activityDestroyed. Replay retries do not, so I remove replayRunnable from handler in both onPause and onDestroy, before stopPlayback. Then a retry cannot restart the videoView after teardown. I also update the comment to say that onDestroy now removes the replay retries but not the clock updates. Whether onResume or something else needs to re-post a retry is worth a look. Channel selection probably triggers playback again anyway.

In resolveRedirect, conn.disconnect() only runs on the success path, so any exception leaks the connection. I hoist conn out of the try and disconnect in a finally, guarded against null for the case where openConnection itself fails. The URL fallback behaviour is unchanged. Tests should cover three things. A slow resolution for an earlier channel must not start playback after a later channel is requested. No replay fires after onPause or onDestroy. An exception during the request still disconnects the connection.